The dp-to-pixel helper `DensityUtil` sits next to a separate `DensityUtils` class. Some files import both, which confuses readers. It also handles more than density conversion, for example status bar height. Rename it to `ScreenMetricsUtil` across the codebase so its name is distinct and matches its scope, with no change in behaviour.

The paging dots in `PageIndicatorView` take their size and margin from `DensityUtil.dpToPx`, turning 6 and 4 dp into pixels for the current screen. The same helper is used for paddings, indicator line sizes, item-decoration insets and the notification panel's status-bar offset via `getStatusBarHeight`. Files like `AudioMicroView` and `MsgNotifyView` import both `DensityUtil` and `DensityUtils`, and these two names differ by a single letter. I am renaming the class rather than merging it into `DensityUtils`. The methods have different signatures: one takes a context and a float, the other takes just an int. A merge would change call shapes and probably behaviour, and a rename does not.

This is a mechanical rename. Every import and call site switches to `ScreenMetricsUtil`, in both Java and Kotlin, with the same arguments. That includes negative inputs like the -3 dp decoration inset. Any files not yet updated still need a look, since one missed import will break the build. A test only needs to show that conversions give the same pixel values as before.